Two crash-and-leak problems around hidden and snoozed notifications. Unhiding a notification posted without a tag also brings back other, unrelated untagged notifications that the user hid. Unhiding one that has no title throws instead of working. When a messaging app reposts a snoozed notification that carries no text, intake crashes. Instead, unhiding should affect only the matching notification, untitled ones should unhide cleanly, and a textless repost of a snoozed notification should be absorbed quietly with no new card. These cases need tests so they stay fixed.

In `HiddenNotificationManager.unhideNotification`, for any package except WhatsApp the title comes from `extras.get(EXTRA_TITLE).toString()`, so a missing title throws. The lookup then queries rows whose `notificationTag` equals `getTagOf(notification)`. For an untagged notification that value is probably the empty string, which is also what the title fallback queries. So the "tag match" picks up every untagged hidden row, and unhiding one releases them all. In `SnoozeManager`, a reposted snoozed notification records `EXTRA_TEXT` with `.toString()` and fails when there is no text.

The fix in the manager treats a null `getTag()` as having no tag match, so it goes straight to the title fallback. It also reads the title as a CharSequence and uses "" when it is empty. I could change `getTagOf` instead, but other callers probably rely on it for storing rows, so I leave that alone and guard at the query. In `SnoozeManager`, a notification without text simply adds no snoozed line rather than a blank one, and it still returns true, so no card appears.

In this test class I add a case that posts two untagged notifications from different packages and one tagged notification with its title stripped, and hides all three. It then unhides the first and the untitled one. It asserts that the first is no longer hidden and the second still is, and the untitled unhide must not throw. I also extend the snooze-by-minutes test. After the existing same-id repost, I post a WhatsApp notification with the same id, a title and no text straight to the observer. After idling, there must still be zero cards.